When I pick the custom-image background pattern ("12") while the wallpaper is on a plain colour, and no custom background ends up built, the wallpaper stops animating. The frame never finishes, so no next frame is scheduled and the screen freezes. It should fall back to the plain colour and keep running. The engine also keeps listening for preference changes after it is destroyed, the custom-image file is opened for decoding and never closed, and the flake rebuild threads touch the flake array while frames draw. These should be tidied up so changing settings stays stable.

The draw loop locks the canvas and branches on currentSettings.getBackgroundPattern(). Only pattern "1" draws the plain colour through drawColor. Every other pattern takes the bitmap path, which relies on background3. When the user switches to "12" from a plain colour and no background bitmap has been built, background3 is null. The bitmap path then probably throws before the frame completes, so the next frame is never posted and the wallpaper freezes. The smallest fix is to widen the plain-colour condition to "pattern is 1 or background3 is null". That way the frame always completes, and the next one is still scheduled from the end of the draw as before. I prefer this over trying to force a bitmap to exist, because a custom image can fail to decode for reasons outside the engine. Drawing the colour is a sane default until a background is built.

In the background-building code, the "12" branch passes openFileInput(FILENAME) straight to BitmapFactory.decodeStream and drops the stream. I want to keep the stream in a local variable and close it after decoding. The settings activity has the same pattern when it reloads "custombg" to check the save. That path also closes fileos where the wrapping BufferedOutputStream is what needs closing so it gets flushed. I am fixing those there too, and adding a "too large" message when the decode returns null.

onDestroy removes the mDrawCube callback and clears mVisible, but it leaves the engine registered with prefs. A destroyed engine would keep reacting to preference edits. I want to unregister the listener in onDestroy.

The flake handlers for the sparkle settings start a Thread that fills or reinitialises flakeArray. They call new Flake, initialiseFlakePhysics or initialiseFlakeColours, and then post mDrawCube. mDrawCube is removed first, but a frame that is already running can still overlap with that loop. I want each loop wrapped in synchronized (AndroidsEngine.this), with the post left outside the lock so it doesn't hold the monitor while queueing. This only helps if the drawing side takes the same monitor, so I still need to check that it does. Separately, Flake's extractAlpha leaves the original sprite bitmap alive, and that should be recycled after extraction.

The existing test already switches the pattern to "0" and waits until getBackgroundPattern() reports "1". After that, it should set the preference to "12", record surface.locks, run twenty frames, and assert that locks grew by more than one. One lock could be a single frame that then dies. More than one proves the loop kept rescheduling itself with no background bitmap.